The layout bindings' inflate methods pass an unclear object, e.k.f_2.b, as the binding component. They should pass the data binding library's own default component so inflation runs through the standard DataBindingUtil path. The other generated binding classes need the same fix so they stay consistent.

FragmentTrashUpdateBinding.inflate calls ViewDataBinding.inflateInternal with e.k.f_2.b as the last argument. It is unclear what that field is. The row bindings do the same, and their Impl classes call or override short unclear methods like i, m, c and j. Those are being moved onto the named library API: mapBindings, requestRebind, executeBindings and onFieldChange. The component argument should follow the same route. So I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the value the library uses when a caller gives no component. I'm not picking a concrete component class, because none is suggested here, and the default leaves room to configure one later.

The signature, layout id, root and attachToRoot all stay as they are. The same one-line change goes into RecyclerviewNoteBinding, RecyclerviewTrashBinding and RecyclerviewArchiveBinding. The default component may be null if none is set, and probably the bindings need to accept that. I still need to check that the constructor's _bindingComponent tolerates null. A test should inflate fragment_trash_update and check that a non-null FragmentTrashUpdateBinding comes back, with its root view attached or not according to attachToRoot.